App preferences leak from one test to the next, because the persistence helper keeps the first test's Application. Flags such as the identity flag or the login marker that one test leaves behind change what later tests see. Each test should start with empty app preferences, so tests stay independent and do not depend on run order.

AppTestBase's setup grants permissions and sets a device id. It does nothing about stored preferences. PersistTool writes through CMApplication, which keeps hold of the first Application it was given. So the "cm_persist" preferences live on that first context, and later tests' fresh Applications never reset them. One account test works around this by writing "isHasIdNO" false before each login. That only patches one key, and only in that test.

I'll clear the "cm_persist" SharedPreferences from CMApplication.getApplicationContext() in the shared setup, using commit so the clear is done before the test body runs. Clearing through the current app context wouldn't reach the stale one PersistTool uses. Once setup clears everything, the per-test "isHasIdNO" reset in the account test's logIn helper can go, and its comment should be updated. A late auto-login reply then leaves nothing behind for the next test. The new account-tab and personal-info tests depend on a clean start, for example for "MyAccountHasBank". A check worth keeping is that a value saved in one test is absent in the next.